The video list code uses bare numbers for JCVideoPlayer values. The detach check compares `currentState` to 2, and the list adapter and Compose `VideoItem` pass 0 as the screen layout to `setUp`. These are hard to read and easy to get wrong. Use the library's named meanings instead, with no change in behaviour.

When a row detaches, the listener in `VideoNewsListActivity` gets the current player from `JCVideoPlayerManager.listener()`. It casts the row view to a ViewGroup. If the row contains that player and `jcvp.currentState == 2`, it calls `JCVideoPlayer.releaseAllVideos()`. The comment says only "state is 2", so the reader has to know the library's numbering to tell what is meant. The same magic-number habit shows up in `setUp(..., 0, ...)` in `VideoListAdapter` and in the Compose `VideoItem`.

I'll compare against `JCVideoPlayer.CURRENT_STATE_PLAYING` and pass `JCVideoPlayer.SCREEN_LAYOUT_LIST` to `setUp`, importing `JCVideoPlayer` where needed. I'll reword the comment to say "playing". I am assuming those constants equal 2 and 0; I should confirm that in the library before relying on it, or behaviour could shift quietly. The unchecked ViewGroup cast and the null-listener case stay as they are. A test should check that scrolling a playing video off screen still releases it, and that a paused or preparing one is left alone.